The camera list adapter loads camera previews and user avatars, and tints the edit button, through helpers whose names give no hint of what they do. Examples are one-letter builder calls, a class called RetryTransformation, ContextColors and DrawableTransitions. Nobody can tell from the code what caching, cropping or blur a preview gets. The adapter should express this image loading and tinting through the public Glide, AndroidX and Kotlin APIs the rest of the app already uses. It should keep the current behaviour: retry previews are blurred, previews are not cached, avatars cross-fade, and tints stay as they are.

Right now, when a camera cell has preview bytes, the adapter builds a request through a chain of casts to com.bumptech.glide.k_2. The chain starts from b_2.f on the preview view, then calls n(), M(bitmap), v(true), f(o_2.a) and c(). After that it applies either A(i_2, RetryTransformation(25, 1)) for retry items or y(i_2) otherwise. Finally it calls H(new PreviewImageTarget(holder), request). Reading this as Glide, it says: load as bitmap, skip the memory cache, skip the disk cache, centre-crop, then transform. The retry branch adds a blur with radius 25 and sampling 1. The avatar branch loads the user's image path, centre-crops and applies a default transition. The edit button is tinted abus_gray over the built-in icon and abus_white over a user image.

The problem is readability and coupling. Method names like n, M, v and H, and packages like imagetransform or drawabletransition, make it unclear what the preview pipeline does. They also tie the adapter to helper types rather than the libraries the app actually depends on. The neighbouring Kotlin streaming code already uses real types such as RxJava, and is being moved onto TransitionManager. PreviewImageTarget is moving onto Glide's BaseTarget and SizeReadyCallback, so this adapter's request must hand it a genuine Glide RequestBuilder.

I will rewrite the chain as Glide.with(preview).asBitmap().load(bitmap).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop(). For retry items I will call transform(new CenterCrop(), new BlurTransformation(25, 1)), and for the rest transform(new CenterCrop()). The request then goes into(new PreviewImageTarget(holder)). The blur parameters stay at 25 and 1, and the comment will name BlurTransformation so it matches the code.

I could keep the helper wrappers and just rename them. That would still leave the adapter depending on indirection that nothing else benefits from. The public builder methods already describe the intent directly. For the avatar I will use Glide.with(view).load(path).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(view). The default transition options I am replacing are probably a cross-fade, but that is worth confirming before I commit to withCrossFade. Tint lookups will go through ContextCompat.getColorStateList with the same colour resources. Intrinsics will come from kotlin.jvm.internal.

Several edge cases have to keep working. When the bitmap is null, no load starts, and that guard stays. The old H call passed the request twice, once as a second argument, and into(target) takes only the target. Glide's own into path should cover whatever that second argument did, but I want to check that PreviewImageTarget still receives its resource correctly. RequestBuilder is used raw here; that is acceptable in this file, but the asBitmap typing should line up with the target's Bitmap resource.

Other changes follow from this. The jp.wasabeef glide-transformations artifact has to be on the classpath, and the build file still needs a look. Sibling files that import intrinsics.Intrinsics are being switched to kotlin.jvm.internal as well, except PairCombiner, which moves to runtime.Intrinsics, and PreviewImageTarget is being moved onto BaseTarget. A test should pin down four things. Retry previews get CenterCrop plus a blur of 25 and 1. Non-retry previews get CenterCrop only. Previews bypass both the memory cache and the disk cache. The edit button's tint is gray without a user image and white with one.